In ParticularsChooser, showDialog() leaks its database connection whenever something fails after the connection is obtained, because the connection is only closed on the success path. The connection should always be released when the dialog finishes, whether it succeeds or fails.

Right now showDialog() takes a Connection from ConnectionManager.getConnection() inside the try block, builds the panel, calls setVisible(true) and only then calls conn.close(). If anything throws before that close, for example an InputException while building the content, control goes straight to a catch and the connection is never released. There is also a catch for SQLException that prints the stack trace, which covers failures from closing it.

I'll declare conn as null before the try, assign it inside, and close it in a finally block with a null guard, since getConnection() may fail before assignment. close() itself throws SQLException, so that gets its own small try/catch that prints the trace. The outer catch for SQLException goes away. That is only valid if nothing left in the try throws a checked SQLException besides close(), and getConnection() I still need to confirm. I keep the InputException handler as it is. I'm not using try-with-resources here, to stay close to the existing style. A test should check that close() runs both when the dialog completes and when an InputException is thrown.